The splash-ad listener callbacks use meaningless parameter names such as `i`, `l` and `s`, so readers cannot tell what the values are. For example, one is an expiry timestamp and another is remaining milliseconds. Give them descriptive names so the ad callback code is easier to follow and maintain, with no change in behaviour.

In `GdtSplashListener`, `onADLoaded` takes a long named `i`. I read it as the ad's expiry timestamp, so `expireTimestamp` fits, though I should confirm it against the SDK's `SplashADListener` contract. `onADTick` takes `l`, which it stores in `lastTickMs` and forwards to `SplashAdListener6.onADTick`. The method's comment says it keeps the latest remaining time, so `remainingMs` is the accurate name. The sibling `SplashLoadListener.onAdLoadError(int i, String s)` passes those values on as an error code and message, so `code` and `message` suit it.

This is a pure rename. Java overriding ignores parameter names, so the interfaces, callers and forwarding to `onError(17, ...)` are unaffected. I only have to update every use inside each body so nothing still refers to the old names. Other listener classes probably share the pattern and deserve the same pass. No new test is needed beyond the code compiling and existing tests passing. A tick test could check that `lastTickMs` matches the forwarded value.